The screens that react to ad results implement differently named callbacks from an old ads package. Every screen should implement one shared ad-result contract with a single method, so the ad controller can notify all of them the same way and a rewarded video pays out consistently.

Today CustomFragment imports AdCallback from the ads package and overrides onAdEvent(AdType, boolean). Other screens implement their own variants: SubjectActivity, ShareActivity2 and MainActivity use onAdRewarded, and ShareStitchActivity uses onRewardedResult. A notifier can't call them all through one interface, so this fragment has to move to the shared AdCallback in app.ad. Its one method, onAdResult, covers both a rewarded video and an interstitial closing, with success meaning the video was watched through to its reward. I'm only changing the import and the method name. The body stays as it is because its rules still hold.

The fragment's existing logic covers the edge cases. Any video event ends the wait, removes the listener and resets hasStart. A reward is granted only when the event succeeds and the video was one this fragment started. Since interstitial closes now reach the same method, the AdType.VIDEO check has to stay. Any other place that still imports ads.AdCallback or overrides the old names will stop compiling, so those need a look. A test should pin down that a watched rewarded video reaches a registered listener exactly once as (VIDEO, true).